Trips built with the step-by-step wizard can have activities that overlap within a day. One activity can be scheduled to start before the one before it has finished. For paid users, whose days get road routes, an activity can also start before the drive to it is done. A generated plan should never ask someone to be in two places at once: in every day, each activity should start only after the previous one ends and after the travel leg to it. This should hold both for the plan as first generated and once the day's route is known.

In the generator, when a day closes with its last activity ending before hour dayEndHour - 4, it sets relaxedMode and retries without the rating filter. Today it rewinds currentDate to the start time of that last activity. Activities placed after the retry therefore begin at that activity's start, so they can overlap it. The comment says the same thing, so the slip is in both. Rewinding to the activity's end keeps the retry's intent, which is to fill the rest of the day, without double-booking the slot. relaxedMode never resets, so this happens once per run, and changing the rewind point does not add loops.

There is a second gap for paid users, whose days carry a road route. The plan page probably asks for each day's route from stay to stay through its activities. The activity times then have to be shifted by the leg durations so each one starts after the drive to it. I still need to check where that shift happens in the plan page code and that it uses the leg that arrives at each activity. The check I want is this: for each i from 1, activity i's start is at least activity i-1's end plus 1000 times the route's duration at index i when the day has a route, and plus nothing when it does not. The indexing assumes durations.get(i) is the leg arriving at activity i, counting from the stay at index 0. That is worth confirming against how the route is requested.

For tests, the existing wizard test walks three days in Paris by car and checks the plan before saving. I'll pull the walk-through into a helper that returns the activity, so two tests can share it. One is the existing save test, now also asserting the ordering on the plan straight from the generator, where there are no routes yet and only the end-to-start ordering applies. The other is a new test that records a monthly subscription purchase so that road routes apply. It generates the same trip and waits with PlacesFixture.await until every DayPlan hasRoute, then asserts the ordering including leg durations.

Edge cases are a day with zero or one activity, where the loop simply does nothing, and a day whose route has not arrived yet. Waiting for every day to have a route avoids a flaky assertion run against half-routed data. The ordering helper should read only the public Itinerary accessors, so it pins down behaviour rather than how the shift is done.